Activities read the "user_info" preferences by passing a bare 0 as the mode to getSharedPreferences. The value works, but a reader has to know that 0 means private. The request is to use the named private-mode constant everywhere the user_info file is opened, so every call site says its intent plainly and matches the rest of the app.

In PhotoAlbumActivity, the student activity list request and deleteThisActivity each open "user_info" with getSharedPreferences("user_info", 0). They read kindgarten_id and teacher_id and prepend "" to build the kindId and userId parameters. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare magic number where the framework has a named constant. Since the activity inherits from a Context through ActivityBase, I can write MODE_PRIVATE unqualified.

The same pattern shows up across many activities: RecordActivity, RecordContents, SendMSGActivity, UploadVideoActivity, SchoolbusDetail, TalkSelfActivity and probably more. I want one consistent sweep rather than fixing a single file. I'm deliberately not moving the lookups into a shared helper; that would be a bigger refactor, and this should stay a pure no-op.

The "" + null behaviour, where a missing key is sent as the text "null", stays as it is. Because the constant equals the old literal, behaviour is identical, so I'd only check that the project still compiles. A test could pin down that the kindId and userId values are unchanged.